Every caller of RetrofitManager's createService has to cast the result back to the interface it just passed in. GetSessionHelper, RetrofitServiceManager and the follow page all do this. Callers should get the right service type directly, so these redundant casts go away across the codebase.

Right now GetSessionHelper wraps the result of RetrofitManager.createCustom("msg", sign).createService(MessageINF.class) in a MessageINF cast before calling setRead or delAllMsg. RetrofitServiceManager does the same for CallService, ChatApi, HomeService, LivingService and UserService. That pattern means createService probably returns Object or a raw type rather than a type tied to its Class argument. The fix belongs in RetrofitManager: createService should become generic, taking a Class of T and returning T, the same way Retrofit's own create method does. Once that holds, every call site can drop its cast. I'd rather do that than add typed wrappers per service, which would only move the casts somewhere else.

The same cleanup reaches adapters. FragmentHomeFollowPage casts getDataList().get(...) to ChatListBean, so that adapter's list accessor probably needs to be generic too. I still need to check any other callers of createService or createCustom elsewhere in the project. The sign calculation in GetSessionHelper is unchanged. The change should affect compile-time typing only. The real test is that the project builds with the casts gone and the message read and delete calls still go out as before.